Saving a player project fails to copy the movie file into the project directory. The copy relies on a bundled Windows cp.exe that is looked up through the "maps" property, so it does nothing on other platforms. Movie files should be copied reliably on any OS.

Today fileTransferWin runs a bundled cp.exe through Runtime.exec. It builds the path from the "maps" property, or from a relative "maps/resources/lib/win/..." path when that property is null. In that fallback branch the file paths are not quoted, so names with spaces break. The process is fired and never waited on, so a failure goes unnoticed, and off Windows the copy cannot work at all. CreatePlayer's save path calls this to move the movie into dfLocation. I want to replace the external tool with Files.copy into a file inside f2 named after f1, and replace an existing copy. That drops the dependency on ApplicationContext here.

One edge case is when the movie already lives in the target directory. Files.copy with REPLACE_EXISTING onto the same path needs care, so I compare canonical files first and skip the copy when source and target are the same. Exceptions are still only printed, as before. A test should check that a copy lands in a temp directory, that an existing target is overwritten, and that copying a file onto itself leaves it intact.